The password-hashing helper used by the directory dialog is named MD5 and its error messages mention MD5, but it actually computes SHA-1. That misleads anyone reading or maintaining the code. The names and messages should say SHA-1, and directories that already exist must still open.

When a directory is set up, DirDialog writes the hash of the entered password into `dialog.dirInfo`. When the directory is reopened, it reads those bytes into `passHelp` and compares them with a fresh hash using `Arrays.equals`. Both steps call `MD5.md5`. That helper gets its `MessageDigest` under the name "SHA", which its own comment calls the standard name for SHA-1. Yet the class name, the method name, and the texts of its `NullPointerException` and `RuntimeException` all say MD5. The mismatch is purely in naming.

I could make the code match its name by switching the digest to real MD5. That would change the stored bytes, though, so every `dir.info` written so far would stop matching its password. Renaming to `SHA1.sha1` and fixing the messages keeps the digest and the `getBytes()` call as they are, so the hashes stay byte-for-byte identical. I need to update both call sites in DirDialog and the import, plus the ToolFrameTest uses. The tests should pin down two things: a new directory's `dir.info` equals `SHA1.sha1("Heslo123")`, and a directory pre-seeded with that value still reopens with the same password.